The styled-text sticker class still sits in the app's crop package as TextStickerView, apart from the rest of the sticker library it extends and renders with. Text stickers should live with the other sticker types in the library's text package, so the sticker code is grouped in one place and callers and tests import from there.

Today TextStickerView sits in app.crop. It extends TaggedStickerView and uses TextRenderer and TextStyle, which already live in com.solvalor.external.sticker.text. I am moving it into that package and renaming it PipStickerView, the name callers like StickerProjectUtils already give their local variable. Inside the class, the constructor and the outer-class references in the animator listener change to the new name. The two imports from the text package become unneeded. CropHandleView stays in app.crop, so the class now has to import it. The image sticker is renamed to ImageStickerView in the same pass.

Every caller has to follow. That means TextStickerListener's onTextAdded, onTextEdited and onTextRemoved, StickerProjectUtils' instanceof branches, and the tests, including this StickerViewTest, whose field type, import and constructor call switch over. Its behaviour does not change, so the existing assertions should keep passing unchanged. The main risk is a leftover reference somewhere that still needs a look.